The swipe-to-delete layout exposes its click-suppression flag as `mClickAble`, a Hungarian-prefixed, misspelled name that doesn't read like a Kotlin property. The flag tells callers whether a tap should count after a swipe. Give it a clear, conventional public name and update every caller. Behaviour must not change.

SwipeDeleteLayout keeps a public var, `mClickAble`, set to true at construction. When a gesture ends with scrollX above 10 or a nonzero lastScrollX, the layout sets the flag to false and posts a delayed reset to true after 1000 ms. That way, a swipe doesn't also register as a tap. The name is the only problem. The "m" prefix is a Java field convention, and "ClickAble" is misspelled. I'll rename it to `clickEnabled`, a plain boolean property name, rather than wrap it in an accessor. Callers only read or toggle it, so nothing more is needed.

Because the property is public, the rename has to reach every reference. HabitCardAdapter reads it in the tap handler, where a punch needs scroll under 10 plus the flag, and again in the long-press path. Other usages probably exist, so I'll search the whole project before building. No logic changes: the threshold, the 1000 ms delay and the init value all stay. A test should check that clicks are refused right after a swipe and accepted again once the delay has elapsed.